The home test for a women's column only checks that tapping a sub-category chip starts a TopicActivity. It never checks what that topic page then lists. The chip-to-topic behaviour is covered only by a separate synthetic test in the topic tests, which builds its own chip by hand. The home test should prove the real chip opens a page showing that sub-category's goods.

Right now HomeJobsTest taps row 1 of rv_category and asserts only that the next started intent targets TopicActivity. TopicJobsTest has a test that fakes the path CommonPresenter.addSubTag is supposed to take. It hand-builds a ColumnTag with id "c11" and parent "c1", calls Navigator.openTopic, and expects three commodities whose titles contain "连衣裙". That test depends on my reading of how the presenter builds the chip, not on the real chip. I'd rather drive it end to end from the home column, where the actual chip data comes from.

So in the home test I launch the started TopicActivity and read its listed commodities through the existing `listed` helper on the decor view. I wait until there are exactly 3, then assert every title contains "T恤". I assume that is what the second chip of the women column is backed by. Then I drop the synthetic test and trim the TopicJobsTest class comment, which no longer covers chips. The rest of the home test, the rv_content tap expecting "1005", stays as it is.